With Dropbox chosen, "Backup now" on the word lists screen does not put anything in the user's Dropbox, so there is nothing to restore later. It should upload all word lists as one backup file to the folder the restore screen lists, and show a message if the backup fails.

Today the app class has no backup entry point for Dropbox, so the "Backup now" action in BookmarkActivity has nothing to call. applyPreferences is empty, and its comment says the backup schedule's part "comes with [backup]". That no longer holds, because auto backup with Dropbox is deprecated. I'll add startDropboxBackup(appKey, appSecret), keeping the parameters the caller probably already passes. The v2 client signs in with the stored token alone, so the body ignores them and runs a new DropboxBackupTask through AppUtils.executeParallel, off the main thread. I'll also rewrite the applyPreferences comment to say each setting is read where it is used, and that BackupDialog.getBackupDays() reads the schedule.

The task writes every word list as one JSON file to /autobackup/<date>.json, the same folder the restore screen lists. That listing now uses "/autobackup" with no trailing slash. If DropboxClient.getClient() returns null because there is no token, or the upload throws, the task shows a "Backup failed" toast. A test should check that, with a local Dropbox server and a stored token, a backup lands under autobackup and appears on the restore screen. It should also check that the failure toast shows when no token is stored.